Two problems in the file dialog. Pressing back does not reliably go to the parent of the folder being shown. It can land somewhere stale, because it relies on a value the directory-loading task last saved. Also, files whose names contain ".sor" more than once, such as "a.sor.sor", do not get the SOR file icon. Back should always go up one level from the current folder, and any name ending in ".sor" should show the SOR icon.

Today onKeyDown calls getDir(parentPath) when currentPath is not ROOT. parentPath is written by the background listing task from fPath.getParent(), and at ROOT it keeps its previous value. So its value depends on which listing ran last and when it finished, not on the folder the user is looking at. I'll compute the parent directly as new File(currentPath).getParent(), which always matches what is displayed. I'll also call setSelectedItem(-1) first so no stale selection carries into the parent listing. At ROOT back still falls through to super.onKeyDown. parentPath stays in place for the next getDirImpl call, so I only need to correct its comment.

The icon check compares the path length minus 4 with indexOf(".sor") on the lowercased path. indexOf finds the first occurrence, so a path with an earlier ".sor" fails even when it ends in ".sor". lastIndexOf fixes this and keeps the rest of the comparison. Tests should check that back from a nested folder lists its true parent, and that back at ROOT still cancels. They should also check that "x.sor.sor" and "X.SOR" get file_sor, while "x.sor.txt" does not.